The test checking that "other" logins reach the clickstream in a batch of ten is unreliable. Ten reports are sent once and the test then waits for events, but the batch may never flush. The test should pass reliably while still checking that the reports are delivered.

Right now the test records the clickstream size, calls SID.Login.sendOtherAuth ten times up front, then awaits until the list has grown by ten and checks that everything after the old size is "Other Authorization". If the sender is not attached yet when those ten calls happen, the batch probably never gets flushed, and nothing triggers a new flush while the test only polls. The suffix check is also fragile, because any unrelated clickstream event that lands in that window makes it fail.

Instead of firing a fixed ten calls, I'll call sendOtherAuth inside the await block on every poll. Once the sender is attached, each report past the tenth flushes whatever is pending. I'll count only "Other Authorization" events, before and after, and wait until that count has grown by at least ten. Extra events of other kinds no longer matter, and going past ten is fine. What the test still pins down is that at least ten of these reports reach the server.